Subclasses of LocalFragment can only load data in the background using state they read from the background thread. Some loads need input gathered on the main thread just before the load starts, such as view or UI state. They need a supported way to capture that input and receive it in the background load.

Today the load path cancels any running LocalLoadTask, then starts a new one with no arguments. Its doInBackground calls loadData(), which by default forwards to loadData(null). So the Object parameter exists, but nothing non-null can ever reach it. A subclass that needs main-thread state has to read fields from the worker thread, and those reads can race with the UI. I'll add a preLoad() hook that returns null by default. It runs on the main thread right before execute, and its result goes in as the task's argument, so the task's params type changes from Void to Object and doInBackground hands params[0] to loadData(Object).

I'm flipping the delegation too: loadData(Object) now calls loadData(), which returns null. Subclasses that only override the no-arg form still run. Those that override loadData(Object) get the real preLoad value, where before they always got null. This matters because the old chain started from loadData(), so an override of the Object form was only reached through that default. params[0] is safe since exactly one argument is always passed. Existing subclasses still need a look to confirm which form they override. A test should check that a preLoad value arrives unchanged in loadData(Object), and that a no-arg override is still used.